The wallet tests take shortcuts that leave real user paths unchecked. The PayPal top-up test opens the wallet screen directly, so nothing confirms that a user can reach it from the "my wallet" entry on the Me tab of the main screen. The bank-card binding test uses one sample card and checks only the bank name in the card list, not the card type label. I want the top-up test to start from the main screen and go through the Me tab. I want the binding test to use a China Construction Bank card and to check that the list labels it a debit card.

Right now `payPalTopUpThatTheTestMarksPaidShowsTheNewBalance` logs in, gives account 1 a balance of 500, and opens `MyWalletActivity` with `open(MyWalletActivity.class, null)`. It then waits for "5.00" in `user_money_tv_id`. That proves the wallet renders, but it skips how users actually arrive there, which is the Me tab of `MainActivity` and its `mywallet_tv` entry. If that click target broke, or started some other activity, this test would still pass. Other tests in the suite are moving the same way: phone top-up and contact following now begin at `launchMain()` and `meTab(main)`. So I'll have this test do the same.

For the wallet, I launch main, click `mywallet_tv` on the Me tab, and take the started activity with `openNext(main, MyWalletActivity.class)`. That should also fail if the click starts the wrong component. The rest of the test stays as it is: the wait for "5.00", the `topUp` call with `select_paypal_layout_id`, and the later balance checks. I considered building the controller by hand from `nextStarted(main)`, as the phone top-up test does. I'm using `openNext` because this test only needs the activity instance, and the helper keeps the code short. I still need to confirm that `openNext` exists in `AppTestBase` with this signature, and I need to add the `MainActivity` import.

In the binding test, the invalid number still has to produce `bankcard_info_failed`, and a second submit of the same card still has to produce `bankcard_already_bound`. What changes is the valid card. The current "6222 0200 0011 1234" is checked by the bank name "ICBC". I'm switching to "6217 0000 0011 1234". The stored `cbk_card_no` should then be "6217000000111234", with spaces stripped. The first row of `bankcard_rv_id` should show "China Construction Bank" as its name. The last four digits stay "1234", so the `bankcardnum_tv_id` check holds as it is. I'm also adding a check that `bankcardtype_tv_id` shows `R.string.debit_card`. That means the card-type lookup and its mapping to a localized label are covered too, not just the bank name. Whether the test server's bank lookup data recognises a 6217 prefix as a CCB debit card still needs a look. Probably the fixture data changes with this, or already covers it.

Edge cases to keep in mind: the list is expected to hold two cards, and the new card has to sit at index 0 for the name and type checks. That ordering assumption carries over from the current test, so I'll leave it alone. The delete path afterwards still works on `cards.getChildAt(0)`, so the card that gets deleted is the newly bound CCB card.